Two banner form factors that differ only in their primary or secondary action alignment currently compare as equal. Code that relies on equality, such as change detection or deduplication, then misses an alignment change. Equality should take both action alignments into account.

Right now `BannerFormFactor.equals` compares six properties: position, placement, sticky, layout, textAnimation and mediaPosition. `hashCode` chains the same six with factor 31. `primaryAction` and `secondaryAction` are never consulted, so banners that differ only in how their actions are aligned count as the same value. I'll add both to `equals`, right after the mediaPosition check.

I'm leaving `hashCode` over the original six on purpose. The contract only requires equal objects to have equal hashes, and adding fields to `equals` alone can't break that. It only means more unequal objects share a hash. This also keeps every existing hash value unchanged, which probably matters if anything stores or asserts those values; that still needs a look. The hashCode comment has to change so it no longer says equals compares the same six properties. A test should check three things. Two instances that differ only in primaryAction, or only in secondaryAction, are unequal. Fully equal instances still hash the same. The hash of a given instance is unchanged.